When every RTCM listener has been removed and the network later reconnects, the manager can still repeat the full start-up, if the algorithm was never created, on behalf of a listener that is no longer registered. That acquires SDK resources nobody asked for. On reconnect, start-up should only be retried for a listener that is still registered.

In onNetworkChanged, when the network is back, isStartedRtcmSdk is true and mNtripAlgorithm is null, the code calls requestRtcmUpdate with mLatestRtcmLister and the stored mInitLat, mInitLng and extras. The removal method drops the listener from mRtcmListeners but never touches mLatestRtcmLister. So the field keeps pointing at a listener that was unregistered, and the retry revives it. I'll keep that field in step with the set. When the removed listener is the one it holds, it moves to another registered listener, or to null if the set is empty. Then onNetworkChanged returns early on null instead of restarting. I could check mRtcmListeners.isEmpty() in onNetworkChanged instead, but that would still hand a stale listener to requestRtcmUpdate when others remain. Which listener comes next from the iterator depends on the set type, and I only need one that is still registered. The doc comment on onNetworkChanged should mention the no-listener case.

The test removes the listener, fires onNetworkChanged(true) and idles the main looper. It then asserts that no SdkService.acquireDsk call shows up, and that close still reaches RTCMCLOSE afterwards.